The reversal bill dialog, and the order screens around it, use ad-hoc helpers that have drifted apart. Warnings go through `showWarning2`. The background blur before the reversal reason dialog is built by hand from several settings. The "Local and anonymous classes can not be ViewModels" failure is raised through a different helper in each fragment. The same work should go through one consistent path across these screens: the standard activity warning, the Blurry library for the background blur, and one shared illegal-argument error. Behaviour should otherwise stay the same, so the code is easier to maintain.

Today `ReversalBillDialog` calls `activity.showWarning2` in three places: when the issued bill is itself a reversal ("errors.already_reversed"), and in two places where a fiscal bill can't be modified. Before it shows the reason keypad, it blurs the activity's root view. It does this by building a `BlurBuilder`, setting radius 25 and sampling 4 on its `settings`, marking it async with a 500 ms animation, and calling `applyTo` on `activity.binding.root`. When a ViewModel class has no qualified name, it calls `ViewModelErrors.fail`. The sibling fragments do the same job with `ViewModelErrors.fail`, `ExceptionHelper.illegalArgument` or `Exceptions.throwIllegalArgument`, so the one failure is spelled three ways.

I'll switch the warnings to `showWarning` and route the ViewModel failure through `Errors.illegalArgument`, the same as `OrderBillFragment`, `OrderProductsFragment` and `PaymentFragment`. For the blur I'll use `Blurry.with(activity).radius(25).sampling(4).async().onto(root)` rather than keep the hand-rolled builder. The one-line chain keeps radius, sampling and async. The explicit 500 ms animation duration has no counterpart in that call, so the fade-in may look different. I'll check whether Blurry's `animate` should be added. The existing comment still mentions the 500 ms animation and needs updating to match. `closeDialog` and `onDismiss` remove the blur today, so I also need to check that their removal call works for a blur that Blurry attached to the same root view. That code probably has to move to Blurry's delete call.

Other files move in the same direction: the Blurry import, `FragmentActivity` in place of `HostActivity`, and `currentBill`/`currentTable` in place of `orderBill`/`openTable`/`currentOrder`. The remaining callers still need a look. A test should pin down three things. A reversal bill produces the "errors.already_reversed" warning and no keypad. A fiscal bill produces "errors.fiscal_bill_cant_be_modified". Opening the reason dialog blurs the root, and dismissing it clears the blur.